Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. Other tests borrow a copy from the contracts test package. That package is unrelated to them. The helpers should live in one shared place any feature's tests can reach, so the polling logic is defined once and stops drifting.

Right now LoginTest defines a private idleUntil. It sets a deadline 5000 ms ahead, then repeatedly idles the shadowed main looper. It returns as soon as the condition is true, otherwise it sleeps 20 ms and tries again until the deadline passes. SelectClubTest has an identical copy. The duty and main tests import idleUntil, and the main test openSession too, from nl.jalrivio.hockeyapp.features.contracts, where the shared helper file currently sits. That package is a feature-specific place for what are really general test utilities.

I'm moving that helper file up to the root package nl.jalrivio.hockeyapp rather than leaving it in contracts and importing it from there. Once it is in the root package, the contracts tests also need explicit imports of idleUntil, openSession and contracts. In LoginTest I drop the private helper and its now-unused Looper import, and import nl.jalrivio.hockeyapp.idleUntil instead. I should check that shadowOf is still used elsewhere in LoginTest before touching its import. The shared version probably matches the private copies, but I still need to confirm it keeps the same timeout and polling behaviour, so the login tests behave as before.